ContextProvider is the supplier that hands out the player's core components by index: clock, renderers factory, media source factory, track selector and a shared bandwidth estimator. Today it builds them from local, unclearly named types (b51, MediaPlayerFactory with an Allocator, MediaSupport, n21, and a context-derived Clock). Those are hard to follow and drift away from the standard media3 ExoPlayer components the rest of the player expects. Each index should supply the standard media3 default component. The shared estimator should keep its once-per-process, application-context behaviour under a readable name.

The supplier switches on an index. Case 0 returns Clock.fromContext(context). Case 1 builds b51, case 2 builds MediaPlayerFactory with a fresh Allocator, and case 3 builds MediaSupport. The default branch repeats case 2. Case 4 lazily creates one shared n21 inside a synchronized block on its class. It builds that instance from the application context, not the caller's, plus a HashMap of per-network-type initial values. Later calls ignore the context they pass. The component types themselves are the problem: they do not line up with media3's ExoPlayer building blocks.

I'll swap in the media3 defaults. Case 0 becomes Clock.DEFAULT, which needs no context. Case 1 becomes DefaultRenderersFactory(context). Case 2 and the default branch become DefaultMediaSourceFactory(context, new DefaultExtractorsFactory()), so they still agree with each other. Case 3 becomes DefaultTrackSelector(context). For case 4 I only rename n21 to BandwidthEstimator. I keep the lazy singleton created under the class lock, the application-context choice and the map contents, because the locking and the "later contexts ignored" contract are what callers rely on. I won't rewrite that block into something else. The static field it reads first stays as it is. I'm also not reintroducing a context-derived clock: the default clock is what the media3 components expect.

Other places that still reference b51, MediaPlayerFactory, MediaSupport or n21 probably need the same renaming, and that still needs a look. A test should check four things. Each index yields the expected media3 type. Index 4 returns the identical instance across calls with different contexts. That instance holds the application context. An index outside 0–4 yields a DefaultMediaSourceFactory.